The composable callback classes, TextInputPanel among them, still go through the opaque helpers X1.i_2.a for equality checks and J1.n_2.a for the unit return value. The names say nothing about what they do, so the layout code is hard to read and review. These call sites should use the standard Kotlin runtime equality and Unit, consistently across every affected class, with no change in behavior.

In TextInputPanel's invoke, the outer column and the inner row each write their composite key hash through ComposeUpdaterKt.updateCompositeKeyHash. They do this only when composer.O_3 is set or when composer.K() is not equal to the hash, and the check goes through X1.i_2.a. The method then returns J1.n_2.a. From how they are used, these are probably null-safe object equality and the Unit singleton, but the names hide that. I'll replace them with Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The condition stays the same: insert, or a value that differs from the stored one. The skip-on-unchanged behavior the comment describes is kept.

I won't wrap these in a local helper or leave the old aliases in place. The aim is to read as ordinary Kotlin-emitted Java. The same substitution is needed in MarkdownToolbarKt, where X1.i_2.e parameter checks become checkNotNullParameter. It is also needed in DeleteDialogContent, AddImageButton, RenameNoteContent, DictationSection and other callback classes, so no call site is left behind. I should confirm that X1.i_2.a really has areEqual semantics for null and boxed Integer keys before swapping it. A test should pin down that recomposing with an unchanged key hash skips the update, and that a changed or inserted one writes it. It should also check that invoke still returns the Unit singleton.